The notice voice setting screen still reads and saves the user's reminder choice (voice broadcast or tone) through the old push-voice endpoints. It should use the work-order reminder-type endpoints, so the preference loaded and saved here matches what the backend actually uses for work-order reminders.

Right now NoticeVoiceActivity builds its GET from ConstantValue.GET_PUSH_VOICE_URL with the userId appended in loadNoticeSetting. saveNoticeVoice posts to ConstantValue.SET_PUSH_VOICE_URL with userId and isPushVoice, where 1 means voice broadcast and 0 means tone. The backend now keeps this preference under the work-order reminder type. So I point both calls at ConstantValue.getWorkOrderReminderType and ConstantValue.setWorkOrderReminderType. Those constants need to exist in ConstantValue, and getWorkOrderReminderType has to end so that appending the userId still gives a valid query, as the old GET did.

I keep the request shape and response handling as they are instead of reworking the screen. That rests on the new endpoints accepting the same userId and isPushVoice parameters and returning the same response, which I still need to confirm. I also need to check whether the old constants are used anywhere else before I drop them. A test should confirm that the saved value reloads correctly for both choices, voice broadcast and tone.